The sport route map screen has several problems. If the user grants only approximate location, the map never starts. The compass arrow ignores slow turns. The first route draw centres the map on missing data. The route can be drawn twice when the first location fix arrives. Leaving the screen keeps the orientation sensor and location updates running. The map should work with either location permission, follow gradual heading changes, and centre on the route being drawn. The route should be drawn only once, and sensors and location should be released when the screen goes away.

After the permission prompt, `onSuccess` calls `initMap()` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On recent Android versions a user can grant approximate location alone. In that case nothing starts and the screen stays blank. Coarse location is enough to show the map and a rough position, so I want to start when either permission is held. Fine location only improves accuracy.

The orientation listener updates `lastDirection` on every event, whether or not it redraws. The existing comment already admits the result: a turn of 0.6 degrees per event (10.0, 10.6, 11.2) never exceeds the 1.0 threshold against the previous reading, so the arrow stays frozen during a slow turn. The fix is to compare against the last heading that was actually published. I only advance `lastDirection` inside the branch that sets `direction` and calls `updateMyLocation()`. Small steps then add up until the difference passes 1 degree. I am keeping the 1.0 threshold and the truncation to whole degrees as they are. Lowering the threshold would only hide the bug and cause more redraws.

The listener is also an anonymous object passed straight to `registerListener`, so nothing can unregister it. In the teardown method (probably `onDestroy`) only the location listener is removed from `locationClient`. I will keep the listener in a `sensorListener` field and unregister it there when `sensorManager` is non-null. I will also call `locationClient.stop()` after removing the location listener. Removing the listener alone seems to leave the client running. One edge case: if `sensorManager` exists but the setup that creates the listener never ran, `sensorListener` is null. I believe `unregisterListener` returns early on a null listener, but I should confirm that.

In `drawRoute`, `moveToCenter` runs before the router paths and points are parsed. Its fallback for missing centre coordinates reads `startPoint`. On the first draw that value is still null, and on later draws it is left over from the previous route. Calling `moveToCenter` after the parsing loop, with the same centre zoom, longitude and latitude arguments, lets the fallback use the start point of the route currently being drawn. Nothing else in the parsing needs to change for this.

The location callback draws the route on the first fix if `sportDetail` is present. The field comment says the first-fix draw should happen once. But the route has probably already been drawn by then, when `sportDetail` finished loading, and a second `drawRoute()` would add a duplicate overlay. I will also require `routeLine == null`, so the first fix draws only when no route exists yet. That assumes `drawRoute` assigns `routeLine` on success, which I should check. The error path returns early, so after a route error `routeLine` stays null and a later first fix can still try again.

Tests should check several things. The map starts with only coarse location granted. Feeding headings 10.0, 10.6 and 11.2 to the sensor listener produces one update at 11.2. A first draw without centre coordinates centres on the parsed start point. A location fix that arrives after the route is drawn does not draw it again. Teardown unregisters the sensor listener and stops the location client, including when the map was never initialised.